The pay-now and Project Share step fragments reach their shared view model by casting requireActivity() to the concrete host activity. That ties every step to one activity class and steps outside DI. Each step should receive the flow's single shared view model through dependency injection, keeping the state shared across steps.

Right now each pay-now step, PayNowSelectAccountFragment among them, has a getter that casts requireActivity() to PayNowActivity and reads its viewModel. The comment beside it says why: a fragment's own DI would give each step its own view model. The Project Share steps do the same through ProjectShareEnrollmentActivity. The cause sits in closestKodein. It extends the context DI with the default copy behaviour, so a screen's bindings are resolved again in the fragment's container. The ViewModelStore override then points them at the fragment's own store.

Removing the cast alone would give each step its own PayNowViewModel and lose the shared state. So I'm changing closestKodein to extend with Copy.None. The activity's view model then resolves in the activity's DI and is the same instance for all of its fragments. Bindings a fragment makes itself still go to the fragment's store. After that, each step can use `by instance()`. I still need to check that no other fragment depends on inherited bindings being copied into its own scope. A test should confirm that two steps under one activity get the same view model instance.